The value classes' equals methods, starting with DropbyTypography, compare fields through an opaque helper, c8.j_2.a, whose meaning is unclear from its name. I want these comparisons to use the standard Kotlin null-safe equality helper (Intrinsics.areEqual), so readers can see at a glance that equality is plain null-aware equals. Behaviour must not change.

DropbyTypography.equals currently chains eight calls to c8.j_2.a, one per style: h1, h2, h3, body, label, caption, micro and mono. Each compares this instance's field with the other's. The helper is used in the same way in ErrorState, VerifySasState, Place, PeerStatus, CachedToken, PeerHistory, SharingServiceState and in the composer key-hash checks. In all of these it is probably acting as null-safe equals, the same as Intrinsics.areEqual. Intrinsics.areEqual is the recognised name for that operation, so switching to it makes each equals self-explanatory. Before I swap it everywhere, I should confirm that j_2.a really is null-safe equals and not something stricter.

In this file the change is a one-for-one replacement inside the existing short-circuiting && chain, with the field order and count left as is. The c8.j_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. The comment about keeping hashCode and toString in step still applies. Any remaining uses of c8.j_2 in other files need the same treatment. A test should check that two typographies built from the same styles are equal, and that changing any one of the eight styles makes them unequal.